The playlist screen shows its rows with nothing separating them, so entries run together and are hard to tell apart at a glance. I want thin dividers between the playlist rows, but only between rows and not above the first one, so the list reads cleanly. Rows should be able to say whether they want a divider, which leaves room for rows that should not get one.

At present PlaylistAdapter inflates rowLayout for each view holder it creates, wires the click listener, and sets the title and description, making the title bold for the current playlist unless playback is Stopped. Nothing is drawn between rows. The item decoration is new and takes a context, a drawable that I pass as null (probably meaning it falls back to a default divider), and an orientation. I could add the decoration in whatever activity or fragment owns the RecyclerView. I would rather register it in onAttachedToRecyclerView so that every list using this adapter gets dividers without each caller having to remember. Calling LinearLayoutManager.VERTICAL needs the new import.

The decoration is selective. It asks each row's ViewHolder, through a DividerAware interface, whether it wants a divider. So ViewHolder implements that interface, and isDividerEnabled returns true for every playlist row. One edge case needs checking: onAttachedToRecyclerView adds a new decoration every time the adapter is attached, so if the same adapter were attached more than once, dividers would stack up. The callers still need a look. The test should cover the rules of the decoration. Dividers go before rows that allow them but never before the first row. A row whose holder does not opt in gets none. The edges are padded as intended.